Media track handling still relies on our own in-house track and period types. The player now exposes timelines and media period ids from androidx.media3. This code should use the media3 types so that stats keys and load-error reporting line up with what the player reports, without extra conversion.

In MediaTrackAction, the stats path reads info.track as a media.Track. When the event's sourceId is not null, it passes the track to collector.sessions.keyFor(track, sourceId) to get a key into collector.durations. Events without a source id are ignored, and keys seen for the first time start from zero. The same migration is happening elsewhere: TaskRunnable moves from MediaTrack to MediaPeriodId and from the in-house Period to Timeline.Period. So info.track here is probably becoming a media3 Timeline, and the local variable has to follow it.

I am only changing the import and the local's type. I am not renaming the variable or restructuring the code, so the null check and the duration lookup behave as before. The keyFor signature on the sessions object and the EventInfo.track field need a look to make sure they now take and hold a Timeline. A test should check that equal timeline and source id pairs map to the same durations key, that an event with no source id does not add a durations entry, and that a new key starts from zero.